The one-click video flow has no test for rewriting a script from the answer screen. A user types a story idea, continues to the answer screen, and presses rewrite. The rewrite should ask the model once more, sending the script currently in the box, and the rewritten script should still carry the user's original idea. Without a test, a regression could silently drop the script from the request or from the reply.

I want to cover the answer screen's rewrite path end to end. The existing tests already have a `videoTab()` helper and a `page(tab)` accessor for the `AiVideoFragment`, and the test server exposes a hit counter. So I can start from the user's side. I type an idea into `inputEditText`, click `continueButton`, and catch the `QuataVikAnswerActivity` that gets launched. I build it from that intent and wait until `scriptInput` holds the idea. At that point I record how many times `/app/to_big_model` has been hit, so the first generation call doesn't muddy the count.

Then I click `rewriteButton` and wait for two things: exactly one more model hit, and script text containing "[副歌]". That marker is probably what the fake server puts in its model reply, so its presence shows the box now holds the rewritten answer and not the old text. The key assertion is that the rewritten script still contains the original idea. That pins down that the rewrite is asked with the current script and that the answer keeps it. I idle the main looper for a second before each click, as the nearby tests do. In the finally block I unpause `ShadowChoreographer` and clear `appserver.url` so other tests aren't affected.